In the personal gift list, the action button does nothing for gifts whose type is 0, even when the gift has not been claimed (status other than 2). Every unclaimed gift's button should respond to a tap, whatever its type. The bind-phone prompt this list opens should also use the project's current bind-phone dialog and its dismiss handling, so it stays in step with the rest of the personal module.

In getView, GiftClickListener is attached to actionButton only when currentItem.type != 0 and currentItem.status != 2. The comment there says the check runs before the button is opened up, to avoid needless work. But the type check is the problem: a type-0 gift that is still claimable never gets a click listener. I drop the type condition and keep only status != 2. I am not moving the check into GiftClickListener, because the item is already known at bind time and the status test alone matches what the comment wants. The later status != 2 block that follows stays as it is. A test should check that a type-0 item with a status other than 2 gets a working click, and that the behaviour for status 2 and for non-zero types does not change.

showPromptDialog builds BindPhonePromptDialog with a PromptDismissListener. I move it to BindPhoneDialog with a DialogDismissListener, keeping the same arguments (the adapter and the dialog) and the same setListener(new PersonalCallback(this)) call. I still need to confirm that these classes exist with matching constructors and a setListener that takes PersonalCallback. The file also needs an explicit import of the project's R class, probably for resource references used in this file.